Several Swing test classes each carry their own private copy of a component-lookup helper, and these copies behave differently. We want one shared lookup that every test uses, so that the tests find components the same way and stop duplicating code.

UIWindowXMLDriverTest has a private find(Container, Class) that checks only the direct children of the container. It returns the first match or null. XWindowTest has a package-level find that recurses into nested containers and returns all matches in order. SampleDeviceWindowTest borrows the one from XWindowTest, and ShellJobsTest has its own. I am moving the recursive version into SampleShell, which already serves these tests, as a public static find returning a List<Component>. The tree and selectNode helpers go there too. Every caller then uses that one helper. I keep the recursive version, not the flat one, because the other tests rely on finding fields and buttons nested inside panels.

For UIWindowXMLDriverTest, I switch to SampleShell.find and take .get(0). This is a real change in behaviour. The search now also goes into nested containers. Also, when nothing matches, get(0) on an empty list throws instead of returning null. That is fine in this test: it expects a toolbar and then checks its count. I remove the private helper and add the SampleShell import. The describe method and the toolbar assertions stay as they are. I still need to check that java.awt.Component and Container are still used elsewhere in the file before I drop those imports.